The older screens name their debug logger under several different packages (app.log, app.logging, logging.debug, debug.log, debug.logging, util.log), and the window helper import in this QR login fragment points at the wrong package. These files should resolve against one shared logger and the correct window helper so the app builds.

This QR login fragment imports Logger from logging.debug and WindowManagers from org.extensions.system. Other files in the project import the same Logger from app.log, app.logging, logging.debug, debug.log, debug.logging or util.log. The likely cause is that the logger was never consolidated. Every call site expects the same small interface: log, d, debug, info, error, logError and errorMessage, all using the tag "TID". I'm adding a single Logger object in logging.core that offers all of those names. Each file's import then points there. That beats keeping alias objects in every old package, which would leave the same scatter in place.

For this fragment, the change is just to switch both imports to logging.core.Logger and org.common.window.WindowManagers. I should confirm that WindowManagers exists at that path and keeps the members this fragment uses. After that, compiling the module is the real test. A quick unit check that error() handles both a Throwable and a plain string would also help.